When a seller saves a new or edited delivery post, the add/edit screen shows "با موفقیت ایجاد شد" or "ویرایش با موفقیت انجام شد" and closes at once, before the server has answered. The screen should confirm success only after the server accepts the post, and should tell the user when the request fails, so nobody is told a post was saved when it was not.

Today the save button's onClick in ActivityAddDelivery calls sendRequestRegister, which only queues a Volley StringRequest to showdelivery2.php. The same click handler then sets the RESULT_OK intent, shows the toast and calls finish, all before any response comes back. The onResponse and onErrorResponse callbacks are empty. So a network or server failure is silent and the caller still gets RESULT_OK. The fix is to move the setResult, toast and finish into onResponse. I also want onErrorResponse to show "خطا در ارتباط با سرور", which keeps the screen open so the user can try again. The camera button also needs root and dir set up, with mkdirs, before it builds the file path.

The test in SellerShopTest currently asserts the toast right after tapping ButtonSave. Once the toast depends on the server, that assertion runs too early. So the test should first wait for the REGISTER or UPDATE call to reach the fake backend. Only then should it waitUntil the toast shows up, for both the create and the edit paths. The rest of the test stays as it is: the MOBILE_SHOP check, the list refresh and the single row in deliveries. The test then accepts success being reported after the server responds.